The spacing decorations in our list and grid screens are built through unreadable members of DividerBuilder, such as the `a_4` field, `b(...)`, `a()` and the `b.r.a.h.b_2` wrapper. Nobody can tell what these do. The divider setup should use the recyclerviewdivider library's named calls so the code is readable and easier to maintain.

Right now this adapter makes a DividerBuilder and assigns `new b.r.a.h.b_2(new ColorDrawable(transparentColor))` to its `a_4` field. It then calls `b(7, gridLineSize)` and takes the decoration from `a()`, typed as `b.r.a.a`. The intent is a transparent 1-unit spacer, but nothing in the names says so. DividerBuilder already has `size(...)` and `build()`: one Kotlin screen already uses `size(5, 1).build()`. So I'll move to `drawable(...)`, `size(...)` and `build()` and type the result as `com.fondesa.recyclerviewdivider.BaseDividerItemDecoration`. I won't add another wrapper layer.

The same pattern appears in many activities, fragments, ContentHelper and the Kotlin screens. Each one needs the same substitution, and the Kotlin files also drop their `b.r.a.h.b_2` import. The arguments stay exactly as they are (7 and gridLineSize here), and so does the remove-then-add ordering around `gridRecyclerView`. That way the spacing behaviour doesn't change. I still need to check that `drawable(...)` stores the drawable the same way the old field assignment did. A test should confirm that rebinding still produces transparent spacing of the same size.